Several local variables in the cleaning code have cryptic names, such as `p`, `dm`, `s`, `clazzs` and `file2` in CleanModel, and similar ones in the trash, RAM and update screens. They make the reflection-based cache clearing and the folder cleanup hard to follow. Rename them to descriptive names without changing any behaviour. This makes the code easier to review and maintain.

In CleanModel, the cache-clearing block gets the PackageManager into `p`. It builds the parameter types `long` and `IPackageDataObserver` into `clazzs` and looks up `freeStorageAndNotify` as `dm`. It then reads block size and count from a StatFs `s` on the data directory. It invokes the method with block times count minus one and a PackageDataObserver, and any exception is printed and swallowed. The folder loop iterates `file2` and deletes children whose lowercased path contains "cache" or ends in ".temp". None of these names says what the value is, so I am renaming them to `pm`, `paramTypes`, `freeStorageMethod`, `stat` and `child`.

This is a pure rename, so no condition, argument order or call changes. I keep the existing comments about swallowed reflection failures and the size arithmetic because they still hold. I also keep the unbraced `if (files != null)` guard as it is. Restructuring it would go beyond a rename and risk changing behaviour. The same treatment applies in the companion classes: `thumbs` becomes `folder`, `deleteApkVolume1` and `deletePath1` become `trashVolume` and `trashPath`, `pid2` and `pid3` become `taskPid` and `servicePid`, and the listener's `i` and `updateresponse` become `status` and `response`. I leave the log tag and message strings alone. No new tests are needed. The existing tests, including RTest after its own local rename, should still pass, and a compile check plus a quick check that each renamed local is replaced everywhere it is used is enough.